Sending pictures from a shared album's photo list does not work as expected. The list opens the upload page for that shared album, but the pictures do not reliably end up in the shared album, so the list still looks unchanged after a refresh. People who add photos to an album they share with others expect them to land there and show up straight away. The wanted outcome: when the upload page is opened from a shared album's list and the user sends pictures, those pictures go into that shared album and appear in its photo list on the next refresh.

The upload activity, QZoneUploadPhotoActivity, picks its behaviour object from a numeric state through a switch. Cases such as 7 and 8 map to QunReshipPhotoToQzoneState, and 11 maps to QuotePhotoFromAIOToQzoneState. There is no case 9, which is the state the shared album's photo list uses. UploadPhotoStateShareAlbum exists, but nothing in the activity's dispatch creates it. Whatever the page falls back to for state 9 is not the shared-album behaviour, so the album id and name passed in the intent are probably not used the way the shared-album state uses them.

The current test hides this. It builds the activity, then calls new UploadPhotoStateShareAlbum(activity) itself and checks init, onRefresh's saved album id and name, and the intent from openAlbumList. Each of those pieces can pass while the real path, list to upload page to send, never reaches that state. So the first fix is to add case 9 to the switch, creating UploadPhotoStateShareAlbum and importing it into the activity.

That alone is probably not enough. In the send path, once the earlier condition fails, an else-if runs only when the state is neither UploadPhotoStateQun nor UploadPhotoStateQun4PhotoList. Inside it is a chain of checks for reship, Qun-reship and AIO-quote states, ending in whatever the default is. A shared-album state would fall into that chain and likely be treated as an ordinary upload, not an upload into the chosen album. The Qun states stay out of that branch, and an album-targeted upload belongs with them, so I'll add UploadPhotoStateShareAlbum to the same exclusion. I still need to check what the alternative branch does for the Qun states. It should send to the album held in albumInfo, which the shared-album state's init fills from UploadPhoto.key_album_id.

I'd rather add the state to the existing dispatch and exclusion than route shared albums through a special case at the call site. The activity already settles per-entry behaviour by state type in both places, and a third mechanism would make the next entry point harder to follow.

The test should follow the path a user takes, not the state's methods. It creates a fresh shared album through AlbumRun.newSharedAlbum, with System.nanoTime in the name so runs don't collide. It sets up QZoneSharePhotoListActivity and calls openUploadPage(0). It then takes the intent the list actually started and adds the picked-pictures entrance (photoactivity_key_type 5) and two generated PNG paths under the selected-image key, as the album pages hand them. It sets up the upload activity from that intent and clicks right_button. An EmptyPublishQueue rule keeps leftover publish work from other tests out of it. The test waits until the server-side Album looked up by the intent's album id holds exactly two photos, and collects their ids.

The second half checks what the user sees. It calls doRefresh2 on the list and waits until the lloc values across the non-null SharePhotoCacheData entries in photoRows equal the server's photo ids. Rows can have empty slots, so nulls are skipped. Comparing id sets, not counts, means the test fails if the pictures reach some other album, or if the list shows stale or extra photos.